During onboarding, the app's messages such as "Copied", "Code sent to …" or "Account deleted" never appear on screen. They only show up later, once the user reaches Today. Anyone onboarding gets no feedback for these actions. The messages should show on the onboarding screens at the moment they happen.

StageRoot picks a branch by vm.stage. In the ONBOARDING branch it composes only OnboardingScreen. The doc comment says the snackbar host shows the view model's messages, but that host probably sits only in the signed-in branch. So messages queued during onboarding, like copying the backup code or a reset code being sent, wait until the main screens appear. The tests check vm.messages directly instead of what is on screen, so they never catch this.

I'll compose ScreenOverlays.Overlay(viewModel) right after OnboardingScreen inside the onboarding replace group. That way both stages show messages the same way, and I don't have to build a second host for onboarding. I still need to confirm that Overlay drains messages so they don't show again later on Today. I'll also update the class doc. The tests should wait for "Copied" and "Code sent to cy@example.com" to appear on screen during onboarding, rather than looking in vm.messages.